The comments in the half-fare new-goods list fragment refer to names that no longer exist in the code. They mention inflateView, a statStarted flag, a prepared flag and a method called j(). The comment on sVisibleFlag says the flag resets when a list is destroyed, but it actually resets when a list is hidden. Anyone reading these comments to trace argument passing, lazy loading or page statistics is sent looking for code that isn't there. The comments should name the real methods and fields and describe when the flag really changes.

The fragment's logic is fine. Its comments are what mislead. newInstance stores the round under the "rushRound" key and says the key must match what inflateView reads back. onVisible and onCreateView also say they rely on inflateView. The method that reads the argument and sets rootView is probably initRootView, which is the name the sibling fragments use, but I'll confirm that before writing it in. In onInvisible the comment says pageEnd depends on a statStarted flag, but the guard is actually `if (wasVisible)` around StatSdk.onPageEnd(). The lazyLoad comment talks about a "prepared" flag, while the condition checks isPrepared. The comment further down says nothing loads while j() returns null, but the code checks getActivity() != null.

The sVisibleFlag Javadoc is a factual error, not just a stale name. onVisible sets the flag to 1 and onInvisible sets it to 0, so "reset when destroyed" describes a moment that doesn't match what happens. I'll change it to "hidden". I won't claim anything about other places that might reset it unless I check first. The flag is static and shared by every instance, and the comment already says so, so that part stays.

I considered renaming the code to match the old comments, but that goes the wrong way. BaseFragment and the other fragments already use initRootView, isPrepared, wasVisible, onInvisible and lazyLoad. Bringing the comments in line with the real identifiers keeps this file consistent with those others, where the same kind of stale reference shows up: inflateLayout, inflateViews, onFragmentHide, onLazyLoad, isViewInited and hasBeenVisible. I'll fix those in the same pass, so a search for any of the dead names across the package turns up nothing. I'll keep each comment's meaning and only swap the name or correct the fact. Each edit matches an identifier to its declaration, which is easy to review.

No behaviour changes, so the main check is that the fragment compiles and no comment names a missing symbol. A lightweight test could still pin down what the comments now claim: sVisibleFlag goes to 1 on onVisible and to 0 on onInvisible, onPageEnd fires only when wasVisible is set, and lazyLoad returns early when isPrepared is false or recyclerGoodsList is null. That way the comments and the behaviour can't drift apart again unnoticed.